The method in the user main screen that saves a newly uploaded image URL is misspelled and named as if it updates the personal avatar, when it probably updates the user's background image. It should be clearly named for what it does, with no change in behaviour.

Today `updaPersonalAvatar(int type, final String fileUrl)` builds a params map with `userId` set to the `id` field and `img` set to `fileUrl`, then sends the update. The upload callback parses the response into a `PublicEntity2<String>` and passes `lists.entity` to it as the URL. The name is misleading: "upda" is a truncated "update", and "PersonalAvatar" points readers to the avatar flow. What this call probably changes is the user's background image, so anyone working on avatar code could look here by mistake.

I will rename the method to `updateUserBg` and update the call in the upload callback in the same step. I will keep the signature, the params and the request logic exactly as they are, so this is a pure rename. Because the method is public, I still need to search the project for any other callers, and update them too, before I count this done. The call passes a value named `id` as the int `type` argument, which is unclear, but I will leave it untouched since I am only fixing the name. A test, if one exists, only needs to confirm that an upload still sends the same `userId` and `img` values.